When the customer server popup is dismissed, its window always stays open until a 200 ms fade of the shade view finishes. This happens even when the shade is already hidden or its window is not visible, so nothing is seen fading. In that case the popup should close immediately. A late close can leave the popup hanging or fire after its host is gone.

Right now `dismiss()` on `CostomerNnhServerPop` always builds an `AlphaAnimation` from 1.0 to 0.0 lasting 200 ms. Only in `onAnimationEnd` does it set `viewShade` to GONE and call `super.dismiss()`. The close therefore depends on the animation running to its end. If `viewShade` is already not VISIBLE, or its window is not visible, nothing is on screen to fade. Whether the end callback fires at all in that state is uncertain, so the popup can be left open or close late. I plan a guard at the top of `dismiss()`. When `viewShade.getVisibility()` or `viewShade.getWindowVisibility()` is anything other than VISIBLE, it sets the shade to GONE, calls `super.dismiss()` directly and returns.

I'll keep the animated path unchanged for the normal visible case, because that fade is the intended look. Checking both visibility values covers a shade that was hidden on purpose and one whose window has been detached or hidden. I'll also adjust the comment on `onAnimationEnd` so it no longer claims that closing is always delayed. A test should check three things: with a GONE shade, `isShowing()` turns false at once; with a detached window it does the same; with a visible shade, dismissal still waits for the fade.